When I open the consolidated view of a person that is a function of another person, its attachments are missing. The consolidated view should gather the attachments of the functions belonging to the same parent, so users see a function's documents, such as a CV, there.

PersonConsolidatedInitializer sets up the attachments from an id that it takes from per.getID(). If that field is not initialized, the FieldNotInitializedException is swallowed and null is passed on. The test name suggests that this id is meant to be the consolidation key, meaning the parent whose functions' attachments are gathered. For a function, its own id is probably not the parent of anything, so the lookup finds nothing. The key that fits is per.getPerFctParentID(). I will read that field inside the same try/catch, so a person without a consolidation parent still ends up with null. I also need to update the comment, which talks about an unsaved person. I still have to check how the rest of the initializer treats a null id for a saved top-level person, because such a person used to pass its own id.

The test saves a parent named Leroy, then an AttachmentBean for cv.pdf, then an active function whose PerFctParentID points at the parent and whose PerAttID holds the attachment. It serves loadPersonConsolidated as admin with the function's id and asserts that the Person attribute's getPerAttID() equals a list holding only that attachment id.